In LoadEngine, the field that holds the ActiveResourceMap is called weakReferences. That name describes how the map stores entries internally, not what it is for: tracking resources that are currently in use. It also appears in local lock variables, so readers of the load, release and shutdown paths keep having to work out that "weak references" means the active-resource tier, not some separate cache. The field and those locals should be named for their role. Behaviour, lock ordering and the constructor's lock comment must stay exactly as they are.

LoadEngine keeps an ActiveResourceMap in a public final field named weakReferences. Several paths touch it. The constructor creates it and registers the engine as its listener while holding the engine monitor and then the map monitor. The in-memory lookup holds the map as a local lock and reads TargetWeakReference entries from its refs table, cleaning up any entry whose referent has been cleared. The path after acquiring a resource activates it under its key. onJobComplete activates cacheable results. onResourceReleased removes the entry from refs, nulls its cleanup and clears it. The shutdown path sets stopped and reaches the monitor executor.

Every one of these uses treats the map as the set of active resources. The weak-reference mechanism is an implementation detail of ActiveResourceMap. So I want to rename the field to activeResources, matching its type. I also want to rename the locals weakReferencesLock in the lookup and in onResourceReleased to activeResourcesLock. That way the synchronized blocks read as locking the active-resource map.

I could go further and rename the ActiveResourceMap type, TargetWeakReference, or the refs table, since those do involve weak references. But those names are accurate for what they hold, and touching them would widen the change beyond this file. The shutdown local weakRefs is the one borderline case. I'll only repoint it at the renamed field and leave the local's name alone, because the task is about the field and the lock locals. That keeps the change to one file and purely cosmetic.

The constructor comment matters. It says the engine lock is taken before the map lock, and that load holds the engine lock while loadFromMemory takes the map lock. Renaming must not reorder the nested synchronized blocks or change which object is the monitor. The local lock variable still aliases the same field, so the monitor object stays identical. The comment's wording names methods, not the field, so it stays valid.

The field is public, so other classes could reference weakReferences directly. Any such use would stop compiling. Before finishing I still need to search the project for other readers of this field. Reflection or serialization keyed on the field name would also need a look, though that seems unlikely for an engine instance.

A rename needs no new behavioural test. The existing tests should still pin down the same behaviour:
- a resource loaded and acquired is found by the next in-memory lookup,
- a released resource is gone from the map's refs table,
- a cleared weak entry is cleaned up on lookup,
- shutdown marks the map stopped.

A successful full build confirms no remaining reference to the old name.